The OTP and contact-details callbacks, along with the barcode scanning screen, are still written against the in-house api/http wrapper types: ApiCall, ApiCallback, ApiResponse and ApiClient. The networking layer is moving to Retrofit directly, and these classes need to plug straight into Retrofit calls without any adapter in between. Their behaviour must not change. The progress dialog is still dismissed, the same error dialogs appear, and the same success handling runs.

SendEmailOtpCallback implements ApiCallback<SendEmailVerificationCodeResponse>, so its onFailure and onResponse take ApiCall and ApiResponse. Both handlers first dismiss the activity's progress dialog. onFailure then shows the request_failed_message error dialog, and onResponse branches on response.isSuccessful(). Because the service interfaces are moving to plain Retrofit, their enqueue probably expects retrofit2.Callback, so these wrapper-typed callbacks have to follow. The wrapper and Retrofit shapes line up: Call, Callback, and Response with isSuccessful. That makes this a type swap rather than a logic rewrite. The method bodies stay as they are, including the dismiss-first ordering that keeps the dialog from being left open. I'm also updating the class comment so it no longer says "ApiCallback".

The same swap applies to the sibling callbacks: SendMobileOtp, ResendSmsOtp, ResendEmailOtp and UpdateContactDetails. It also applies to the anonymous Callback in ScanBarcodeActivity, where the ApiClient local becomes a Retrofit, since NetworkClients.createLongAuthClient probably now returns one. I still need to check whatever else references api.* or http.* before deleting those wrappers. One thing to confirm is that nothing relied on wrapper-specific methods beyond isSuccessful and body. A test should enqueue each callback against a mocked Retrofit call and check three things: a successful response reaches requestOtp, an unsuccessful one goes down the error path, and onFailure dismisses the dialog and shows the error message.